The photo view screen shows the wrong photo when it is opened with arguments that lack an "id": photo 1 should load then. Tapping like, keep or download before the photo has finished loading should do nothing instead of acting on missing data.

In onViewCreated, photoId comes from arguments?.getInt("id") ?: 1. The fallback only applies when arguments itself is null. If a Bundle exists but has no "id" key, getInt returns 0, so the screen asks for photo 0 instead of 1. Passing 1 as the default to getInt covers that case, and the elvis fallback still covers a null Bundle. Clamping 0 to 1 afterwards would be the wrong fix, because a real 0 would then be indistinguishable from a missing one.

In onClick, only the earlier check returns before the when-block. So the collect, like and download handlers run even when binding.code is still null. binding.code is only set after a successful load. I return early in onClick when it is null, rather than adding a check to each action, and I update the comment on addDoLike to match.

Tests should cover two things. A Bundle without "id" should load photo 1. A tap on an action before the load completes should fire no request.